When selling data from the trade screen, the amount cell shows a bare number such as "4" with no unit. Sellers should see the unit, as in "4 GB". The volume options should also only allow amounts the seller actually has left: with 1 left, the first option is offered and the second is not.

Today the sell screen's right-hand cell, layout_cell_textview_right, renders only the raw amount from the trade account, so the user sees "4" and has to guess the unit. The volume choice rows, linearLayout_data_volume_1 and up, probably stay enabled no matter how much data the account has to sell. That lets someone pick a volume bigger than what remains, which the backend would then have to reject. I'll append the unit when filling the cell. I'll also enable each volume row only when its amount fits within the forSale value, rather than hiding rows, so the layout stays stable.

The existing test's expectation changes to "4 GB", and its POST to /trade/forsale and price bounds of 5 and 30 stay as they are. I'll add a test that sets forSale to 1 on the trade account. It should pin down that volume row 1 is enabled and row 2 is disabled. The boundary case, where a row equals exactly the data left, should stay selectable.